Each list adapter in the app uses its own names for the same operations: replace the items, append a page, read the current items. Examples are setItems/addItems/getItems, setList/appendList/getList and replaceData. The list screens should all use one consistent vocabulary so that paging and play-queue code reads and behaves alike.

In VideoListFragment the video adapter is fed with setItems when page is 1 and with addItems for later pages. On a tap, getItems hands every loaded item to PlayQueue.setMedias along with cid. Other screens, such as AudioDetailActivity, CollectionListFragment and SearchResultFragment, do the same work through differently named methods. A shared generic base adapter with setData, addData and getData removes that duplication. setData copies into a fresh ArrayList, so a later addData does not modify the caller's list. The video adapter should probably extend it, and this fragment's calls become setData, addData and getData.

The behaviour here should stay the same: page 1 replaces, other pages append, and the queue receives all loaded items before setIndex(index). I still need to check that the video adapter drops its old methods, and that getItem(index) now comes from the base class. A test should pin down that page 1 replaces and page 2 appends, that getData returns the combined list, and that a tap queues every loaded item at the right index.